The JiBX test methods in the price-quote binding classes cast the unmarshalling context to IUnmarshallingContext before calling isAt, yet call isAt directly elsewhere in the same expression. The cast is redundant noise and the style is inconsistent. The calls should be uniform and cast-free, with unchanged behaviour.

In FareTaxAirport.JiBX_sabre_core_test_1_0 the parameter is already an org.jibx.runtime.impl.UnmarshallingContext. The first check wraps it in ((IUnmarshallingContext)ctx).isAt(...) for "Amount". The nested check for "AirportCode" calls ctx.isAt directly. Since the uncast call compiles in the same method, UnmarshallingContext exposes isAt on its own. The cast is an upcast that adds nothing. Dropping it makes both checks read the same way and leaves the Amount-then-AirportCode order and the false return untouched.

The same pattern shows up across the sibling classes: FareTax, AddCollectTax, GetPriceQuoteRS, UpdatePriceQuoteRS, PriceQuoteAddCollectInfo and others. Those get the same edit, whether the variable is named ctx or ictx. Once no casts remain, an IUnmarshallingContext import may be unused in some files and should be checked. No new test is needed beyond a compile. Existing unmarshalling tests should still pass, confirming that isAt resolves to the same method.